In the records screen, switching the record tabs away and back builds a brand-new child page each time instead of showing the one already there. Its state and instance are lost. Returning to a tab should bring back the same page, re-shown.

Today the tab listener always calls createFragment(checkedId). It detaches the current child, and because the new fragment is never added, it adds it under the tag. The old child for that tag stays detached in childFragmentManager and is never reused. The remove branch is effectively unreachable and would be wrong anyway. I will first look up the existing child by its tag with findFragmentByTag and only create one when none exists. A fragment that is neither added nor detached gets added. One that is detached gets attached, and remove is no longer called there. I prefer this to caching instances in fields because the manager already tracks them by tag.

There is an edge case: the segment's check() fires the listener twice. On the second call the target is already currentFragment. Detaching and re-attaching it would be pointless churn, so I return early when targetFragment === currentFragment. Unknown ids still return before commit, leaving the current child shown. The test should switch to the error list and back, then assert the same page instance is the single fragment in childFragmentManager.fragments. It should also check that the re-shown page's list then reflects current data.